Hidden numeric fields write their title straight into the `title="..."` attribute of the generated `<input>`. A title containing a double quote, ampersand or angle bracket therefore breaks the markup. The title should be rendered literally, the same way the value already is, across all field types.

In `NumericHiddenRegEntryDef.asHtml`, the value is run through `GeneralUtils.escapeXml` and its attribute is omitted when the value is null or blank. The title, however, is concatenated raw. A configured title like `Size "large"` ends the attribute early, and everything after it lands in the tag as stray text. `NumericRegEntryDef`, `HiddenRegEntryDef`, `CurrencyRegEntryDef`, `PasswordRegEntryDef`, `MaskedTextRegEntryDef`, the Jira, Insight and DB smart classifier defs all build the title the same way. I'll update them together so the fix isn't partial.

The code offers two helpers: `xssSafe`, used for placeholders, and `escapeXml`, used for values. I'll use `escapeXml` for the title because it is plain attribute text meant to display as-is, like the value. I still need to check how `escapeXml` handles a null title; today a null simply prints "null".

Tests should pin a title with quotes, `&`, `<` and `>` rendering escaped. They should also confirm the value handling is unchanged, including that a blank value still omits the attribute.